The dependency-injection code for the SDK refers to its provider abstraction through an opaque, hard-to-read type named j.a.a. CoreComponentFactory, the other factories and the component that wires them all use it for their constructor parameters, their stored fields and the interface they implement. That makes the wiring hard to follow and hard to line up with the standard injection API. The wanted outcome is for every factory and the component to speak the standard javax.inject provider type, with unchanged behaviour. Each factory should still build a fresh object on every get.

Today CoreComponentFactory implements j.a.a. It takes eight j.a.a-typed arguments (Context, ApiService, ApplicationInfo2, ConnectionInfo, UserSession, AppStateManager, EventStore, ConfigManager) and stores each in a public final field. Its get() builds a CrashReporter from those fields. What j.a.a is remains unclear from its name. It is used exactly like a provider with a get() method, so javax.inject.Provider is the natural type to use instead. MetrixComponent holds its bindings the same way, and its comment describes the caching wrapper as g.a.a.a, equally opaque. Over there I plan to name that wrapper as DoubleCheck.provider.

The fix is a type substitution only. I import javax.inject.Provider, make the class implement Provider, and retype the constructor parameters and the eight fields as Provider of the same element types. The field names, the constructor's assignment order and the body of get() stay as they are. Renaming fields or reworking get() would widen the change for no gain. I also keep the raw implements clause rather than adding a type argument here, because get() returns Object. MetrixLifecycleFactory already uses a typed form, so tightening the others can wait.

This only compiles if every file switches together. MetrixComponent's fields feed straight into these constructors, so they must become Provider too. The same goes for SessionManagerFactory, PackageHelperFactory, LocationHelperFactory, LocationInfoProvider and the other factories that take or implement the old type. Any leftover reference to j.a.a elsewhere still needs a search. A test should check that CoreComponentFactory.get() returns a new CrashReporter on each call, built from Provider stubs. It should also check that the component still yields the same instance where bindings are wrapped, and fresh ones for the unwrapped event persister and telephony bindings.